Several screens that just show one web page, such as message details and enterprise income history, each carry their own copy of the same web-view setup, cookie syncing, progress handling and cleanup, plus their own layout. They should all behave like the monthly-invite page and differ only in title and address, so fixes land in one place.

MonthTotalInvitePeopleWebActivity already does most of the work. It shows the back button, sets the title from title(), shows the progress bar until loading reaches 100, enables JavaScript, syncs cookies for url() and loads it. It also exposes a layout() hook that returns activity_month_total_invite_people_web. MessageWebActivity and EnterPriceInComeDetailWebViewActivity repeat all of that by hand, each with its own layout and its own onDestroy teardown. I'll make them subclasses that override only title() and url().

The per-screen layouts all need the same btn_back, main_title and webview views, so I'll point onCreate at one shared activity_web_page layout and drop layout() instead of keeping a hook nobody needs to vary. That layout has to exist with those ids. The old per-screen layouts probably become unused and need a look. The subclasses also drop their own onDestroy, so I need to confirm the parent tears the WebView down the same way they did. In MessageWebActivity, url() reads the "open_link" extra each time it is called, which is fine since the intent doesn't change. A test should check that each screen shows its own title, syncs cookies for its own URL and loads that URL, and that the WebView is released on exit.